On the detail screen, when a user is asked for camera and storage permission before taking a photo, or for permission before picking from the album, granting it does not carry on with what they tapped. Today any granted request that comes back is treated as the save-image flow, so taking a photo can end up saving the web image, and an empty result can still show the tips. After permissions are granted, the screen should continue with the action the user actually chose: take the photo, open the album, or save the image.

Right now the photo path asks for CAMERA and WRITE_EXTERNAL_STORAGE with request code 1003, the same code used for saving the H5 image. In onRequestPermissionsResult only 1003 is handled, and showPermisonTips, when every permission is allowed, always calls saveH5Img. So the photo flow resumes as a save, and the album request is probably never resumed at all. The handler also ignores the case where grantResults comes back empty, which can happen when a request is interrupted.

I am giving each flow its own code: 1003 for saving, 1004 for the album, 1005 for taking a photo. The camera request moves to 1005. The result handler accepts any of the three, but only when grantResults is non-empty, and passes requestCode into showPermisonTips. When all permissions are granted, that method branches: 1005 calls takePhoto, 1004 calls selectAubum, and anything else falls back to saveH5Img. I could have stored the pending action in a field instead, but the request code already travels with the result, so I'd rather not add mutable state that can go stale. The denial path, with its alert and tipsMessage, stays shared for all three.

The album request site still needs a look to confirm it actually uses 1004. A test should check three things. Granting on 1005 triggers takePhoto and not saveH5Img. Granting on 1004 opens the album. An empty grantResults shows no dialog.